The user map options bottom sheet requires its host to implement a callback interface made only for that sheet. Hosts end up with one near-duplicate interface per bottom sheet. Hosts should implement a shared, general callback contract instead, so one host can serve several option sheets.

Today `UserMapOptionsBottomSheet` keeps a `lateinit` field typed as `UserMapOptionsBottomSheetInterface`. In `onAttach` it checks the activity context first, then `parentFragment`, stores whichever implements that interface, and otherwise throws `IllegalStateException`. I plan to retype the field as the shared `ItemChangeCallback` and make both `is` checks and the cast use it. I keep the activity-first lookup order and the throw. The tour sheet is moving to `ItemCallback` in the same way. I could leave the old interface in place as a subtype of the new one, but that keeps the one-interface-per-sheet pattern I want to remove.

Every host that implements `UserMapOptionsBottomSheetInterface` has to switch to `ItemChangeCallback`. I also need to check that every method the sheet calls through `userMapOptionsBottomSheetInterface` exists on the new interface with the same signature. The exception message still names the old interface, so it needs a look too. Tests should cover three cases: attaching from an activity host, attaching from a parent-fragment host, and attaching where neither implements the callback, which must throw.